The translate screen has no test coverage for the language swap control or the clear button. Nothing checks that swapping exchanges source and target (both in the view model and on screen), that swapping is blocked while a session is running, or that clearing after a stop empties both transcripts. The existing streaming test is also fragile: its fake microphone hands over all audio at once, and the test demands exactly two result lines per language. The tests should feed audio at a microphone's real pace, check results by content rather than exact counts, and cover swap and clear.

The fake microphone, `Mic`, copies whatever is left of its PCM buffer into each read and returns at once. Its comment says it delivers 80 ms pieces, but nothing paces it, so the whole tone reaches the recorder nearly instantly. The streaming test then waits until two lines starting with "[en] " appear. After that it asserts exactly two "[zh]" and two "[en]" lines, each reading "32000 bytes, 1000 ms, RMS 5656, peak 8000". An exact count like that depends on how the pipeline happens to chunk a burst of audio, not on anything a user would see. That makes it brittle, and it does not exercise the app the way a real microphone does.

I want the source to behave like a microphone. The expected line ties 32000 bytes to 1000 ms, so the rate is 32 bytes per millisecond. After each copy I sleep n / 32 milliseconds, which makes each read take as long as the audio it returns. With pacing, the number of one-second segments finished before the data runs out depends on timing, so I stop counting. The test waits until "[en] $heard" is on screen and then asserts that the "[zh]" and "[en]" lines with that text are both present. I lengthen the tone from 2500 to 4000 so there is comfortably more than one full second before the source dries up. That length is probably generous rather than strictly needed. The wave check stays as it is, and so do the stop, the return to "translate_start" and the "settle" request check.

Paced sessions leave work posted to the main looper after the test body ends. So tearDown now idles the main looper as well as clearing the audio source. Otherwise leftovers could run during the next test.

For the new test I need to reach the swap control. It has no test tag I can rely on. It is probably an icon-only box, the one clickable node with no Text anywhere beneath it. I add a small helper that searches the semantics tree for that node. The helper returns null rather than failing, because while a session runs the box may be disabled or may not be clickable at all. The running check accepts either a null result or a node carrying Disabled. I take the language labels from `TranslateLanguageRegistry.findLanguage(...).displayName`, not literal strings, so the test does not break if the labels change. I assert order by comparing the labels' indexes in the text list. Before the swap zh comes before en, and after it en comes first. I also check the view model's `sourceCode` and `targetCode` become "en" and "zh".

With the swapped pair, I start a session on a 2500 tone and wait for a "[zh] 32000 bytes" line, then check for the "[en]" line too. The swap box must then be absent or disabled, and the codes must still read en to zh. After stopping and waiting until `running` is false, I press "translate_clear". I assert that no "[zh] " or "[en] " text remains and that `sourceLines` and `targetLines` are both empty. I fix the screen size with qualifiers so the whole layout renders and every node is findable.

Only this test file changes. I am assuming the screen already disables swapping while running and already has a clear button tagged "translate_clear". Both still need a look before I rely on them. If either is missing, this test will expose it.